The file helpers live in a class called FileUtils2. The odd numeric suffix makes the name confusing and harder to find. Callers across the browser should use a single, plainly named FileUtils class. Reading logo JSON, caching, update installs, sharing and downloads should behave exactly as they do now.

Right now ServerLogoProvider reads its logo JSON through FileUtils2.readText(file, "utf-8"). It then parses replace_all and logo_info from the result. Many other classes reach the same helper class too: CacheManager, CardNavigateManager, CustomLogoManager, SaveBitmapTask, UpdateHandler, UpdateService, CropShareView, HistoryManager, RecommendItem and DownloadActivity. Together they use readText, copyFromAssets, readBitmap, saveBitmap, loadBitmap, delete, getUriForFile, prepareTitle and prepareUrl. The suffix probably doesn't mean anything, so I'm switching every import and call site to FileUtils in the utils package. An alias or a forwarding wrapper would only keep both names alive.

The risk is a method set or signature that doesn't match. FileUtils needs every one of those methods with the same parameters and checked exceptions. ServerLogoProvider, CacheManager and CardNavigateManager rely on readText throwing IOException or something caught nearby. I still need to check whether a FileUtils class already exists, so nothing clashes or gets shadowed, and search for leftover FileUtils2 references. Whether this compiles is the main check. Beyond that, a test should confirm that ServerLogoProvider still parses a stored logo file into the same ServerLogoNode.